The favourite puzzles screen cannot run against the real AndroidX libraries. Its fragment calls several short, unclearly named methods where it means the ordinary fragment and activity-result calls. It also appears never to receive its injected dependencies. Because of this, the screen cannot be opened, driven or tested end to end. The screen should build and run. It should show its title and star-filter menu, and it should reload the list when a child screen returns the reload result. The whole favourites flow should also be coverable by a Robolectric test.

Right now `FavoriteExpressionsFragment` calls `d()` on the `ActivityResult` to read the result code. It calls `G()` for the host activity, `s2(true)` in `onCreate`, and `b0()` for the context when it builds the star spinner's adapter. These names are unclear and do not line up with the public `Fragment` or `ActivityResult` API. From context their meaning is plain: the result code compared against 1000, the activity cast to `AppCompatActivity` for the action bar title, enabling the options menu, and the nullable context. So I map each one to `getResultCode()`, `getActivity()`, `setHasOptionsMenu(true)` and `getContext()`. I keep the existing behaviour around them. Only result code 1000 triggers a reload, a null `starSpinner` (before the menu is built) means no reload, and a null activity or context is skipped.

The second need is injection. The fragment relies on fields that nothing fills in as far as I can tell. I add an `onAttach` override that calls `AWordApplication.Companion.getComponent().inject(this)` after `super.onAttach`. I put it in `onAttach` rather than `onCreate` or `onViewCreated` so the dependencies are ready before `onCreate` and before any view or menu code touches them. I still need to check that the component declares an `inject` overload for this fragment, and add one if it does not.

The same clean-up applies to `ReviewFragment`, which needs `MenuProvider`, `Intrinsics` and `getResources()` in place of its unclear names. The list also needs an adapter, and the detail screen a host activity, each with its own injection. A Robolectric test should then check several things. The title is set to my_favorite_puzzles. The star spinner appears in the menu. A result of 1000 reloads the favourites for the selected star count, and any other code leaves the list unchanged. Tapping a cell opens the review pager at that position.